When the book screen is resized or otherwise re-initialised, it builds its biome and entity pages again on top of the ones it already has. The page list grows and shows duplicate entries. Each init should leave exactly one set of pages, so navigation and page counts stay correct.

Right now init() fills page_content_index and appends a page to pages for each biome in BiomeInit.BIOMES, then an entity page for each eligible entity type. It never empties pages first. The existing comment even admits this: init can run more than once on the same screen, for example on resize, and each run adds another full set. page_content_index comes through fine, because put overwrites the same keys with the same starting counts. The pages list, though, doubles in size, and after a resize those index offsets probably stop matching what the reader sees.

The simplest fix is to clear pages at the top of init(), before count0 is set up. Rebuilding every time also picks up any change in unlocked_entity, which a one-time build guard would miss. current_page is already reset to 0, so it stays consistent. I'll reword the comment to say the list is cleared first. A test should init twice, or resize, and check that pages.size() equals the biome count plus the count of eligible entities.